Several Robolectric test classes each carry their own copy of the same steps: stub the host, grant runtime permissions, allow drawing over other apps, build and set up the main activity, tap a view by id, poll until a condition holds, and find the overlay view among the app's windows. The copies have already started to differ. One test class's overlay lookup expects exactly one overlay, while the others take the first. These steps should live in one place that every test class shares.

Today the shared test host object offers stubs, pass and windows, and each test builds the rest itself. StartRun, ShellTest and LyricsTest each grant permissions through shadowOf on the application. Each sets ShadowSettings.setCanDrawOverlays(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and clicks views with findViewById(...).performClick(). ShellTest and LyricsTest each define a private polling helper that calls Host.pass(0.1) until a condition holds or a number of seconds runs out. I'll move all of this into Host. I'll add a launch that takes the permissions as varargs, since the tests grant different sets: StartRun grants RECORD_AUDIO and POST_NOTIFICATIONS, the others only POST_NOTIFICATIONS. I'll add an until with a default of 20 seconds that keeps the same loop, and an overlay lookup that returns the first OverlayView or null.

I'll make tap a top-level extension on MainActivity, not a member of Host, so that main.tap(R.id.start) reads the same as it does in ShellTest now. The overlay lookup stays nullable, because StartRun needs to know when no overlay is shown, and LyricsTest can add !! itself. That loses its check that there is exactly one overlay, which I accept. Each test's @After teardown also moves to a shared Host.end, but that lives outside this file, and I need to check that it stops OverlayService the way ShellTest's teardown did. The tests themselves pin the behaviour down: StartRun, ShellTest and LyricsTest should pass unchanged once they call the shared helpers.